When fetching nearby airports fails, the app never shows the "Error getting airports" toast and carries on as if it got results. Saving stations sorted by airport name can also fail when a station entry has empty fields. Failures should be reported to the user, and station saving should work for every entry.

In the nearest-airports code, `DbUtils.getNearestAirports` returns a `String[]`, yet the check compares the whole array to the string "empty". An array never equals a String, so the error branch is dead and the toast cannot appear. I'll test the first element against "error" instead. That probably depends on `DbUtils` putting "error" in the first slot when it fails, which I still need to confirm, along with whether it can return an empty array, since indexing `[0]` would throw on one.

In the station-saving loop, `stations[i].split(";")[1]` drops trailing empty strings. An entry like "KABC;" therefore splits into one element, and index 1 throws. Passing a limit of -1 keeps the empty trailing fields, so index 1 exists as long as a semicolon is present. A test should cover an error return from the airport lookup and a station string with an empty second field.